The video download code uses Firebase Storage types and members through unclear short names like `u_2`, `b_2.a_2`, `j_2`, `.c` and `.p`. That makes it hard to read and tied to an odd surface. Progress conversion and the download wiring should use the SDK's public Firebase Storage API, with unchanged behaviour.

Today `toProgress` takes a `com.google.firebase.storage.b_2.a_2` snapshot. It returns null for a null snapshot, and also returns null when `snapshot.this$0.f()` is null. It calls `f().g()` and discards the result. It then builds `DownloadProgress` from `snapshot.c` and `snapshot.this$0$.p`. I read `c` as bytes transferred and `p` as the total byte count, because the progress model holds downloaded and total. I should still confirm that mapping.

In public API terms, the parameter becomes `FileDownloadTask.TaskSnapshot`. The inner null check moves to `getStorage()`, and the values come from `getBytesTransferred()` and `getTotalByteCount()`. I keep the discarded `getName()` call in place of `g()` so the fix stays a rename, with no cleanup mixed in. Both null paths must still return null.

The same renaming has to reach the other files that use these types. The progress listener needs to implement `OnProgressListener<FileDownloadTask.TaskSnapshot>` with `onProgress`. The canceller should call `cancel()` on the task. `FirebaseDownloader` and `FallbackDownloadTask` should hold a `StorageReference` and call `getFile`, and the downloader should register its listeners through the `addOn…Listener` methods. `DownloadProgress` needs a constructor that takes two longs. A test should check that a snapshot's transferred and total bytes reach `downloaded` and `total` in that order, and that a null snapshot yields null.